The messaging model classes no longer build cleanly against the current Kotlin toolchain and dependency versions. The base Message class and its subclasses use getter-style overrides for type and content, pass nullable parcel reads into non-null constructor parameters, and call a UiUtils API that has changed shape. The goal is for the message models to compile again, with parceling order and behaviour left intact.

Right now Message declares open fun getContent() and open fun getType(), and every subclass overrides them. The createFromParcel companion feeds parcel.readString() straight into non-null String parameters and into ResponseStatus.valueOf, and the notification text calls UiUtils.getString. Under stricter nullability, readString() returns String?, so those calls stop compiling. The getter functions also clash with how the subclasses and callers are moving to reach these values as properties, the way ButtonInputMessage and DocumentMessage are also switching is_rated to an overridden property rather than is_rated()/set_rated(). I'm turning type and content into open vals with custom getters. content becomes String? in the base class, keeping "{}" as the default, and subclasses narrow it to String. Every subclass override has to move in step: scorecard, image, button, audio, document, form, and so on.

For parceling I assert non-null with !! on the first six readString() calls, including messageNumber and rating_type, which subclasses declare as String?, and I keep the final readString() nullable. The comment about read order still holds, since I'm not reordering anything. UiUtils now comes in through its instance alias, and the location notification uses getString2. The exact contract of that method still needs a look. A parcel round-trip test should confirm each field, including the optional Boolean encoding, comes back unchanged. It should also confirm that type and content still return the same strings per subclass.